The string-splitting helper in Utils loses empty fields. With input such as "a,,b" or a leading or trailing separator, the values move into the wrong slots and the last array entries stay null. Every field position should be kept, with empty fields returned as empty strings.

Right now, when `cnt > 1`, the method fills `r` from a `StringTokenizer` built on `splitChar`. A tokenizer like that treats runs of delimiters as one and skips leading and trailing delimiters. The array is sized to `cnt` beforehand, probably from counting separators, but fewer tokens come back. Later fields shift toward the front and the leftover slots stay null. Callers then get nulls and values in the wrong positions.

I'll keep the tokenizer but ask it to return the delimiters too. Each delimiter token moves to the next slot and seeds it with "". Each non-delimiter token is trimmed into the current slot. `r[0]` also starts as "", so a leading separator leaves an empty first field. Tokens are never empty, so checking `charAt(0)` is fine. A whitespace-only field trims to "". This only works if `cnt` really equals the separator count plus one, so I still need to confirm how it is computed above, or `r[cnt]` could overflow. Tests should cover "a,,b", ",a", "a,", ",," and " a , b " to check both the positions and the trimming.